In the full-screen catch-up panel of the live tab, tapping a programme rebuilds the panel's day pages. The day pages it throws away still listen to the catch-up list, and they refresh their lists every time the list changes. After a few taps, each list update is handled by stale, off-screen pages as well as the live ones. That wastes work and keeps discarded views alive. Only the day pages currently in the panel should react to catch-up list updates.

DvrTabsFragment.buildDayFragments rebuilds the day pages from scratch on every call: it clears dayFragments and creates new DvrDayFragment views. Each DvrDayFragment observes viewModel.getDvrData() with mFragment as the lifecycle owner. That owner is probably the hosting fragment, and it outlives any single day page. Clearing the list therefore leaves every old page's Observer registered. Each later update walks the items, changes their current/update flags and refreshes a RecyclerView nobody sees. This repeats for every generation of pages ever built.

I can't remove these observers from DvrTabsFragment while they are tied to mFragment. removeObservers(owner) would strip everything registered under the host, including the new pages' observers. So DvrDayFragment should observe on its own lifecycle by passing `this`, since it apparently can act as a LifecycleOwner through BaseBindingView. That still needs a look. Then, before clearing dayFragments, buildDayFragments calls removeObservers(it) for each page it is about to discard. One alternative is to hold each Observer and call removeObserver. Another is to rely on the view's lifecycle reaching DESTROYED on detach. Both depend on details I'd rather not assume. Explicit removal at the one place pages are discarded is direct. The comments in both classes should say why the owner is the view itself.

The test goes to full screen, unlocks, and opens "Catch-up". It records the pages about to be replaced, then taps a programme that is not current so the panel rebuilds its days. It checks that the new set is non-empty and shares no page with the old one. Then it registers an AdapterDataObserver on each replaced page's single RecyclerView adapter, taps another programme, and asserts onChanged fires zero times.